The main MIDlet class has several small pieces of clumsy code that make it harder to read than it needs to be. A local variable carries a numbered name (display2) that doesn't mean anything, some assignments wrap method calls in extra parentheses, two about-screen labels build simple strings through a hand-written StringBuffer chain, and getDisplay has a ternary that returns null when the value is null. I want these cleaned up so the code reads plainly, with no change to how the app behaves, what it shows, or how the ad framework gets the Display.

Right now switchDisplayable gets the Display through getDisplay() and stores it in a local called display2. It then calls setCurrent, passing either nextDisplayable alone or alert together with nextDisplayable, based on whether alert is null. There's no display in that method for display2 to be told apart from, so I'm naming it display. The variable is method-local, which means no other code depends on the name.

getDisplay() assigns Display.getDisplay(this) to a local and then returns (display != null) ? display : null. Both branches give back the same value, so the conditional does nothing. I'll return Display.getDisplay(this) directly. The comment says the method exists for the vservsdk ad framework, so its public signature stays exactly as it is. Only the body gets simpler, and callers receive the same object they get today.

Several assignments look like result = (list2.getString(...)) and result = (choiceGroup.getString(choiceGroup.getSelectedIndex())). The outer parentheses change nothing, so I'm dropping them. I'm leaving the logic around them alone. That includes the getSelectedIndex() > -1 guard on list2, the trim() before the text goes into textField1, and the "Standard".equals(result) checks. The comment on the quiz code says it assumes something in choiceGroup is selected, and I'm keeping that assumption exactly as it stands. This is a readability pass, not the place to change behavior.

stringItem16 and stringItem17 build their text with new StringBuffer().append(...).append(...).toString(). I'm switching those to plain concatenation, "App Name: " + appName and "Version: " + version. Those expressions compile to an equivalent StringBuffer sequence and give the same string. If appName or version is null, both forms produce "null" in the text, so that edge case doesn't change either. The text is still computed only when the item is first created, which matches the comments that say later changes to appName aren't picked up. I'm not touching the layout and preferred-size calls.

Nothing outside these methods has to change, since no names or signatures visible to other code are affected. It would still be worth checking the project for any other reference to display2, though I expect there isn't one. There isn't much logic here to test. A quick manual check would confirm the about screen still reads "App Name: …" and "Version: …", that alerts still show before the next screen through switchDisplayable, and that selecting a list row still fills the search field with trimmed text.